The media-parsing loop in the UserInfo JSON parsing uses unclear local names: "mediaA" for the JSON array and "media1" for each parsed item. These read like typos next to the existing "media" list. They should be renamed descriptively so the parsing code is easier to read and maintain, with no change in behavior.

The method takes the user's existing media list from getMedia() and sets it back on the user. It then reads the "media" JSON array from jResponse. For each element it calls MediaType.createMediaType on the object at that index and adds any non-null result to the list. The logic is fine, but the locals are named mediaA and media1. Next to the list called media, those names are easy to misread or confuse. I'll rename them mediaArray and mediaItem, which say what each one holds.

This is a pure local rename inside one method, so the null check on the array, the loop bounds and the skipping of null items all stay exactly as they are. Nothing outside the method refers to these variables, so no other code needs updating. Existing parsing tests, if any, should pass unchanged. A useful check is that a response with a mix of valid and unparseable media entries still yields only the valid items in the list.